The account settings screen keeps its own copies of the sign-in prompt and password fields, apart from the components the registration and sign-in screens use. The two can drift in look and behaviour. The screen should show the same sign-in button and password inputs as those screens. The back arrow in the header should simply navigate up. The line under the email should show the account's name. Pressing delete should wipe the user's data and open the sign-in form, so a deleted account leaves the app in its fresh-install state.

Right now the composable body draws its sign-in prompt and password fields from helpers in a local `AuthFields` holder. When no user is signed in, it draws `AuthFields.SignInPrompt`. Both password inputs go through `AuthFields.PasswordField`. Their change listeners are cast to `bg.l_2`. Their keyboard actions come from local classes: `FocusNextAction` moves focus on the first field, and `HideKeyboardAction` dismisses the keyboard on the confirm field. The back icon's click handler is a `SlideInInitialXLambda` built from the navigator. The second text line under the email reads `model.getUserInfo()`. The expand button's listener is an `ExpandAction` over `expandedState`.

The need is to share components. The registration flow already has its own sign-in button, password field and keyboard listeners. Keeping a second set here means two password fields that can behave differently. I will point the screen at `AuthScreensKt` instead. `ActionButton` replaces `SignInPrompt`, and `PasswordField` replaces the local one. For keyboard handling I will reuse `registration.HostActionListener` for focus-next and `registration.DismissCallbackListener` for keyboard dismissal. The shared `PasswordField` probably takes a Kotlin `Function1` for its change callback, so I will cast the remembered listener slots to `kotlin.jvm.functions.Function1`. The done listener still goes into `d0.s0_2` as a `bg.l_2`, so that cast stays as it is. I could have kept the local wrappers and had them call the shared code. That would leave two layers with the same names and no gain.

The header click becomes `NavigateUpAction(navigator)`. Back should pop the stack, and the current class name suggests an animation concern rather than navigation. I will switch the second info line to `getAccountName()` so it shows the account's name. The expand listener becomes `SetTrueAction(expandedState)`. The button's only job is to flip the flag to true, and whatever watches the flag decides what happens next.

The composable needs a host. I will add an account settings screen composable that puts this content as the single item of a full-size `LazyColumn`. It remembers the `expanded` state, passes the current Firebase user and its id string, and runs a `LaunchedEffect` keyed on `expanded.value`. When the flag is true, the effect calls `resetAccountSettings()` on the view model, sets the flag back to false and navigates to "SignIn". Setting it back to false matters: otherwise a later press would leave the flag unchanged, and the effect would not run again.

A few things stay as they are. The remembered-slot pattern still rebuilds the change, done and expand listeners only when their inputs change or the slot is empty. The `d0.s0_2` masks stay at 59 for the first field and 62 for the confirm field. The focus-next listener stays in third position and the done listener in first, so the existing comments still hold. The submit action keeps receiving the user, both text states, both error flags and the context. I still need to check that the shared `PasswordField` keeps the parameter order and the `14680070` flag meaning used here. I also need to check that `HostActionListener` and `DismissCallbackListener` accept a focus manager and a keyboard controller respectively.

Tests should pin down several behaviours. Tapping back calls navigate-up. With no user, the shared action button is shown. With a user, the account name appears under the email. The IME next action on the password field moves focus to the confirm field, and done on the confirm field hides the keyboard. Pressing the expand button resets account settings exactly once, clears the flag and lands on the sign-in route.